The team member list decides whether a member is shown as "创建者", "管理员" or "成员" by comparing the member's type against bare "1" and "2" strings. These codes are repeated across adapters with no shared meaning. The role labels should come from one named definition, so a change to the codes cannot leave the screens out of step.

In TeamMemberAdapter, onBindViewHolder sets tv_ids by checking member.getType() with TextUtils.equals against the literals "1" (creator) and "2" (admin), and anything else falls through to "成员". JoinTeamListAdapter makes the same check for its "创"/"管" badges, and the attendance code repeats the pattern with its own "1"/"2" meaning fixed versus scheduled shifts. The same digits therefore mean different things in different places, which makes them easy to mix up. I want named group-role constants, Group_owner and Group_admin, in the sharehelper ConfigKey class, and I'll reference them in both team adapters.

They have to keep the same string values so behaviour doesn't change. TextUtils.equals still handles a null type, which falls to the member label. Anything else in the project that compares team roles against literals probably needs a look too. A test should bind members of type owner, admin, null and an unknown value, and check that the three labels come out as before.